The ClientMslContext builder's setters have names that say nothing about what they set, such as AuthFailureError, Cache$Entry and BuildConfig. Two of them also share the same name, CacheDispatcher. Callers in EsnMigrationHandler and MslClient are hard to read and easy to wire wrongly. Each setter should be named for the field it populates.

Today the ClientMslContext.Builder exposes AuthFailureError for entity auth data and BuildConfig for entity auth factories. Cache$Entry takes the key exchange factories and Cache takes the callbacks. CacheDispatcher is overloaded twice, once for the TokenStore and once for the set of message formats. Overload resolution picks the right one only by argument type, so in the migration handler's chain the two CacheDispatcher calls look identical and the reader has to check types to see which is which. The names bear no relation to the fields they assign, which the javadoc comments already describe. I'll rename each setter after its field: entityAuthData, tokenStore, entityAuthFactories, keyExchangeFactories, callbacks and formats. That also removes the overload.

Renaming is a breaking change to the builder's public method names, so every caller must move at once. EsnMigrationHandler's chain builds the context with a MigrationCallbackSet as the formats argument. MslClient's constructor has the same chain. I should search for any other builder users before finishing. Behaviour stays identical: each setter still assigns the same field and returns this. A test could build a context through the renamed setters and check that each value reaches the built context. Compiling both callers mostly pins the rename down already.